The shared screen base does not fit the current form. It opens its first page and attaches its side panel through form calls that probably no longer match the form's API. Screens also have no separate hook for naming their main-menu icon, and no short way to show themselves with the app's services. The Home and Nearby Devices screens need all of this working.

Today the base screen opens its page with `loadPage(getLoadUrl())` on setup and with `loadPage(name)` when another screen is shown. It adds the side panel with `form.add("South", sidePanel)`. The form is now `ScreenManager`, and the parts I can see of it offer `switchTo(titleKey)`, which sets the title text, and `addComponent(constraint, node)`, which adds into the content card. Whether a `loadPage` or `add` still fits there still needs a look, but I will move all three calls to `switchTo` and `addComponent`. One edge case: `addComponent` puts the side panel inside the content card under the "South" constraint rather than onto the form itself. I need to check that the content card's layout honours that constraint, or the toolbar will land in the wrong place.

I also want an image-name hook that defaults to `getName()`, since "<name>_unsel.png" is the menu icon. A subclass can then rename its images without changing its page key, the way `getLoadUrl()` already works. A final `showAll()` will call `show(AppServices.instance)`, so callers do not pass the services object each time. Tests should check three things: the title key after setup equals `getLoadUrl()` by default, the image name defaults to the screen name, and the side panel ends up in the content.